The device classes (LianDi, Sunmi, Urovo) expose the device id and printer through getter functions, `getDeviceId()` and `getPrinter()`. This no longer matches the `IDevice` base, which now declares them as Kotlin properties. Each device should expose `deviceId` and `printer` as properties, with the same values as before, so the classes compile and callers read them the idiomatic way.

`LianDiDevice` keeps a private `printer` field and returns it from `getPrinter()`. `getDeviceId()` returns `deviceInfo?.serialNo`, or an empty string until `initInApplication` has read the device info. `IDevice` is moving to abstract `deviceId` and `printer` properties, so these function overrides stop matching. The simplest fix is to make the existing `printer` field itself `override val` rather than keep a backing field plus a property that forwards to it. Its assignment in `initInApplication` or the constructor should still work, but I need to check that it is a definite assignment for a val.

`deviceId` has to be a custom getter, not a stored value. It must re-read `deviceInfo` on every access, because the serial only becomes available after init. A test should check that it is empty before init and equals the serial afterwards. `SunmiDevice` and `UrovoDevice` need the same conversion. Urovo still builds a new `DeviceManager` on each access. Any Kotlin callers using `getDeviceId()` or `getPrinter()` need updating too.